QuizResultHeaderComponent no longer matches the component and model APIs it builds on. It assigns text through property setters on text models, hands a raw dimension resource id to the divider's height, and sets horizontalAlignment on the row's value text. These now need the explicit setters, a wrapped dimension value and the alignment property. The header should compile again and look and behave as it does now.

In onPopulateView the header writes the score line and the pass-score percentage by assigning to `model.text`. passOrFailText already uses `setText`, so I'll route the other two through `setText` as well and keep the resolveString arguments as they are. The shouldShowPassCriteria branch and its behaviour stay the same, including the note that the pass rows are never re-shown. In createDivider the width is already `MNDimen.MATCH_PARENT`, but the height is a bare `R.dimen.pixel_2dp`. The divider model probably now expects an MNDimen for height too, so I'll wrap it with `MNDimen.fromDimensionRes`. That is the same conversion the quiz results item component uses for its own dividers.

In the labeled row, the value text sets `horizontalAlignment = 2` so it sits on the side opposite its label. That property appears to be renamed to `alignment`. I'll keep the value 2 so the placement doesn't change, though what 2 means on the new property still needs a look. This is a mechanical fix and adds no logic. The simplest check is that the header compiles, and that a rendering test shows the score text, the percent text, the 2dp divider and a right-aligned value the same as before.